Retrying a failed library export returns a response whose createdBy is wrong: it carries the export's name rather than the user who originally created it. A retried export should report the same creator as the original export, just as it already keeps its original creation time.

In the retry path of LibraryExportService, buildFusionLibraryExportFromRequest receives the execution context, the export job, libraryExportJooq.getName(), the original createdOn as an Instant, and the request. The third argument sits where the creator belongs, given that the next one is the creation time. So the name ends up as createdBy in the returned export and in the LibraryExportModifiedEvent that fires for listeners. The fix is to pass libraryExportJooq.getCreatedby() in that slot, matching how createdOn already comes from the stored row. I would rather not take the creator from the execution context's current user. The person retrying may not be the person who created the export, and the comment here says a retry keeps its first creation time.

I still need to check whether the export's name comes from the request or gets lost somewhere else on retry. That is a separate question. The test should retry a failed export and assert that the createdBy in the retry response equals the createdBy returned by a plain GET of the same export id.